The option picker's Builder and the time picker's Builder each carry their own copy of the same colour and text setters: submit text and colour, cancel and divider colour, backdrop and wheel background, title background and title colour, centre and outer text colour, and line spacing. Several of these setters go by more than one name. The two copies can drift apart, and a fix made in one is easily missed in the other. Both builders should share a single definition of these setters. Every existing setter name, including the aliases, must keep working, and chained calls must keep returning the concrete builder.

Right now PickerView.Builder keeps its own context, listener and a PickerDialog.Style. It writes each setter by hand, for example setSubmitText, setBgColor, setTitleBgColor, setTextColorCenter, setTextColorOut and setLineSpacingMultiplier, plus aliases such as setTitleBackgroundColor, setTitleTextColor and setCenterTextColor. TimePickerView.Builder repeats the same set almost line for line. The options builder also has extra names of its own: setWheelBackgroundColor, setTitleBarColor, setSelectedTextColor, setOutTextColor, setOuterTextColor and setLineSpacing. Those are the ones the time builder lacks.

I'll move the common part into an abstract StyleBuilder<B extends StyleBuilder<B>> nested in PickerDialog. It holds the context and the Style, and each setter returns (B) this. The self-typed generic is what lets a chain such as setSubmitColor(...).setTitleBarColor(...) still compile, because the shared setter returns the concrete Builder and not the base type. An interface with default methods cannot own the Style field. Plain inheritance with a base return type would break existing chains. Both builders will extend StyleBuilder<Builder> and call super(context). In this file I drop the duplicated setters and keep only the options-only aliases, which now delegate to the inherited setBgColor, setTitleBgColor, setTextColorCenter and setTextColorOut. The class comment changes too: these setters are now other names of shared ones.

The fields become package-private on the base class, so any code here that reads context or style, probably the build or show path, should still resolve. I need to check that nothing in the file shadows them. The unchecked cast needs @SuppressWarnings. A test should chain every setter name on both builders, including each alias, and assert that the resulting Style fields match. In particular, setBackgroundColor must set backdropColor and setBgColor must set wheelBackgroundColor, because those two are easy to mix up.